The potion-command plugin's main class keeps its cooldown helper in a field called just `d`, and every command branch reuses that one-letter name. Anyone reading the strength, health, fire-protection, speed or poison handlers has to scroll back to the field declaration to learn what `d` is. The field should carry a name that says it holds the cooldown countdown. Behaviour must not change at all: the same commands, messages, effects and cooldown handling. The other copy of this main class in the project uses the same field and should end up named the same way.

Right now the class declares a package-private field `d` of type `Countdown`, set to a fresh instance when the object is created. It also keeps a synchronized list, `cantdocommand`, of players who are on cooldown. Each command branch adds the issuing player to that list and applies the potion effect. It then assigns a new `Countdown` to `d`, hands it the list and the issuing player, and starts it on a new `Thread`. The same five-line sequence appears in the self and target branches of strength, health and fire protection, both branches of speed, and the target branch of poison.

Nothing is functionally broken here. The trouble is readability. The field name `d` tells a reader nothing, and because the block is repeated so often the short name is spread through the whole command handler. Renaming the field to `countdown` makes each block read plainly: create a countdown, give it the list and the player, and run it.

The repetition suggests a larger refactor, such as pulling the block into a helper method or making the countdown a local variable, since each branch replaces the field before using it anyway. I am not doing that here. I want this to be a pure rename, easy to review and clearly free of any behaviour change. Moving the logic into a method or changing the field's scope would alter the structure, and that deserves its own review. The field keeps its type, its package-private access and its initial value. Only the identifier changes.

The other copy of `Main` uses the same field name and the same pattern, there written as `(new Thread(d)).start()`. I will rename it to `countdown` as well so the two classes stay consistent. Since the field is package-private, something else in the same package might read or write `d` directly. Before finishing I need to search the package for references to `Main`'s `d`. `Countdown` and any listener classes are the most likely places to check. A missed reference would cause a compile error rather than a silent bug, which at least makes it easy to spot.

There are a few details to watch during the edit. Each handler also declares a local `Thread thread`, and that must keep pointing at the renamed field. No other local in these methods may already be called `countdown`, or the new name would shadow the field and change which object is configured. I will check each branch for that. The calls to `setList(cantdocommand)` and `setPlayer(player)` stay exactly as they are. In the target branches, the player passed in is still the sender, not `targetPlayer`, and I am not touching that.

For verification, the main check is that the project compiles with no remaining use of the old name. Beyond that, a behavioural test should confirm the cooldown still works. After a player runs one of the potion commands, that player should appear in `cantdocommand` and be refused a repeat command. Once the countdown thread finishes, the player should no longer be on the list, for both the self form and the target form of a command.